On the others' profile contact screen, pressing the Twitter, YouTube or Facebook icon tints it. If the touch is cancelled instead of released, for example because a parent scrolls or the gesture is stolen, the icon stays tinted. The pressed highlight should always clear when the touch ends, however it ends.

Right now onTouch in AllOthersProfilesContactFragment adds a tint to the twitter, youtube and facebook views on ACTION_DOWN. It clears the tint only on ACTION_UP. It returns false so that onClick still fires. When a gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP. That happens when a scrolling parent intercepts the touch. In that case nothing clears the tint, and the icon stays highlighted.

The simplest fix is to have the same branch handle ACTION_CANCEL alongside ACTION_UP, so both run the same clearing logic, and to update the comment to match. A cancelled touch does not fire onClick anyway, so clearing the tint there has no other side effect.

A test should send ACTION_DOWN and then ACTION_CANCEL to each of the three views and check that the tint is gone. It should also check that the normal down, up and click sequence still clears the tint and still triggers the click.